The binding class for the choose-mistake-label dialog has no way to be built from an already inflated layout/dialog_choose_mistake_label root. So the code that maps a checked layout tag to its binding cannot create one for this dialog the way it does for other screens. I want a static entry point that takes the data binding component and the inflated root view and returns a fully set-up binding. Its views must be wired, the root tags handled, and a first bind scheduled, matching how the other screens' bindings behave.

Right now the class holds only its binding state. It has a public `mDirtyFlags` field and a single dirty bit, because the binding has no variables. Nothing turns an inflated root into an instance of it. Sibling bindings such as the service ticket submit and detail screens and the voice-to-pattern screen are getting the same kind of static builder. I'll follow their shape rather than invent a different construction path, so the mapper can treat every layout the same way.

The builder calls `ViewDataBinding.mapBindings` with 16 slots, indices 0 to 15, using this class's `sViewsWithIds`. It then casts each slot to the type the layout puts there. Slot 13 is an EditText, slot 2 an ImageView, and slots 4, 7, 9 and 11 are RecyclerViews. Slots 3, 6, 8, 10, 12 and 15 are StyleTextViews, slots 1 and 5 are TextViews, and slot 14 is cast only to View, so any view type works there. Only some of these go to the existing constructor, along with the component and root. I still need to check that its parameter order matches: the EditText, the ImageView, the four RecyclerViews, slot 15, slot 5, then slot 14. The root at slot 0 is a ConstraintLayout here, unlike the submit screen's LinearLayout. `mDirtyFlags = -1L` is set first, then its tag is cleared, and `setRootTag` and `invalidateAll` follow. This needs the ConstraintLayout and ViewDataBinding imports.

The fragile part is the casts. If the layout's view types or ids drift, construction fails with a ClassCastException. A test should inflate the real layout and build the binding. It should then assert that the constructor-supplied fields are non-null and of the right type, that the root's tag was cleared, and that a bind is pending.